The a:fillToRect parser still subclasses the generic element handler and overrides its old start hook. Every other leaf-element parser in the drawing code now sits on the new leaf-element base with its start-element callback. This one should match, so all childless elements are handled the same way and the old base/hook can be retired.

FillToRectParser extends ElementHandler and overrides start, calling super.start first. It then reads the t, l, b and probably r attributes via getAttribute and parses them with Integer.parseInt. Its comment says the listener fires once per element after super.start. Sibling parsers are being moved onto TerminalElement with onStartElement, e.g. NoFillParser, TypefaceParser, Ink, Skew and ClipPath. If this class stays on the old base, it is left on an API the rest of the code is leaving, and it may not be called at all if the dispatcher now invokes onStartElement. I switch the superclass to TerminalElement and rename the override to onStartElement, delegating to super.onStartElement.

I keep the order of super call, then attribute reads, then listener, and I keep the NumberFormatException behaviour. The Javadoc that mentions super.start should be updated to the new hook name. I also need to check that getAttribute is still available on TerminalElement. A test should feed an a:fillToRect with all four attributes and assert the listener fires exactly once with the parsed values. It should also assert that a non-numeric value still surfaces as NumberFormatException.